Amount labels on the unit charges view (charges, taxes, total), like other formatted values across the invoice, guarantee and mobile screens, are built with shared formatter instances. When several threads format at once, these values can come out garbled or wrong. They must always come out correct.

In ViewUnitQueryChargesController, the block that fills invoice charges, taxes and total calls MONEY.format for each widget that is non-null. MONEY is a shared instance, probably a static NumberFormat or DecimalFormat. Those classes are not thread-safe, so two callers formatting at the same moment can corrupt each other's output. The same pattern shows up in PayInvoiceCommand, the guarantee controllers, TempFormat and InventoryMobileUtil, so all of them get fixed together.

I am wrapping the three format calls in one synchronized (MONEY) block, not making per-thread or per-call formatter instances. That leaves every existing field declaration alone and only adds locking at the call sites, which matches how the other files are handled. The null checks move inside the block but behave the same, and widgets that are null are still skipped. The lock is held briefly, and any call to MONEY that is not wrapped still races, so the other uses need a look. A test should format from many threads at once and assert that each result matches the single-threaded output.